The item binding classes call and override base binding methods with single-letter names: `a` and `c`. Each name is overloaded. `a` sets the root tag, runs the bindings and handles field changes. `c` requests a rebind and also loads a drawable from a resource. This makes the bind flow hard to follow and easy to break when editing. The calls and overrides should use the base class's descriptive names, such as `executeBindings` and `requestRebind`, across all the binding classes. Runtime behaviour must stay exactly the same.

Today the constructor of ItemBinding calls `a(root)` to tag the root view, then calls `invalidateAll`. `invalidateAll` sets the dirty flags to 8L and calls `this.c()`. Each setter marks its bit, calls `notifyPropertyChanged` with 17 or 68, and then calls `super.c()`. The override `a()` copies and clears the flags under the lock and writes the data into the views. It passes `ViewDataBinding.c(view, R.drawable.ic_default_img)` as the placeholder for `loadImage`. The override `a(int, Object, int)` returns false because there are no observable fields. The same letter means three unrelated things depending on arity, which is unclear and invites mistakes.

I want to switch to the descriptive names `setRootTag`, `requestRebind`, `executeBindings`, `onFieldChange` and `getDrawableFromResource`, rather than only adding comments. Comments would leave the overload confusion in place. Because `executeBindings` and `onFieldChange` are overrides, `@Override` only compiles if the base class declares those exact signatures. So the base binding type has to expose these names, and every subclass has to move at the same time, or the build breaks. That includes SearchResultItemBinding, SecKillGoodItemBinding, ReceivePacketRecordItemBinding and probably others, which also call `ViewDataBinding.a` to map bindings in their constructors. I still need to search for any remaining callers of the old names.

Nothing else should change: the flag values, masks, property ids and `loadImage` arguments all stay as they are. A test should check a few things:
- Setting the item after construction rebinds the image and title.
- The default drawable is still used as the placeholder.
- `invalidateAll` triggers a full bind.
- Field changes never request a rebind.